The ad order fragment, with its order list, filter drawer and date picker, is hard to read and maintain. Its base-class hooks and inherited fields carry short, unclear names such as p0, s0, q0, u0, v0, e0 and f0, and the date picker listener is referenced through an unclear type name. These should use the descriptive names of the MVVM base fragment API (initContentView, initData, binding, viewModel and so on) and the picker's real listener interface, matching the sibling fragments being moved the same way. The screen must behave exactly as it does today.

Today AdOrderFragment overrides its base-class lifecycle hooks under opaque names. p0 returns the layout, s0 returns the binding variable id 15, q0 asks the view model to initialise its data, u0 wires up every adapter, observable callback and click listener, and v0 handles the back key. Inside those methods the binding is reached as e0 and the view model as f0. The date picker's change listener is created as an anonymous com.codbking.widget.c_2. Nobody can tell from these names which hook runs when, or what e0 and f0 hold, without tracing the base class.

The sibling fragments (AdListFragment, HisSubmitFragment, SubmitFragment) are moving to the readable mvvmhabit names: initContentView, initVariableId, initData, initViewObservable, initViewModel, initParam, plus the binding and viewModel fields. Their imports also move to io.reactivex and me.goldze.mvvmhabit.bus. This fragment has to follow, because once BaseFragment exposes those names, overrides called p0 or u0 will probably fail their @Override checks and e0/f0 will no longer resolve. The mapping follows from what each body does: p0 to initContentView, s0 to initVariableId, q0 to initData, u0 to initViewObservable, v0 to isBackPressed, e0 to binding, f0 to viewModel. The listener type becomes com.codbking.widget.OnChangeLisener. I keep the library's misspelling, since that is the real interface name and setOnChangeLisener already uses it.

I am choosing a pure rename over reworking the fragment, for example moving the start/end picking state machine into the view model or replacing the manual setSelected syncing with data binding. Mixing that in would make it hard to confirm nothing changed. I am also leaving names that are not part of this effort: refreshLayout.C() and B(), emptyBinding.P(15, …), emptyBinding.a(), datePicker.g() and i(…), the command .b() calls, and the calendar callback k(Calendar, boolean). Whether those get readable names depends on their own classes, and that still needs a separate look.

Edge cases are about keeping semantics exactly. isBackPressed must still close dragLayout and return true when it is non-null and open, and otherwise finish the activity. The filterOpen callback must still close the drawer if it is open, or copy all eight selected flags, refresh both TextCheckAdapters and open it. The confirm button must still write the picked date to startDate or endDate depending on startPicking/endPicking, then clear both flags and datePickerOpen. The tv_start and tv_end toggles must keep their mirrored close-or-switch logic. Every e0/f0 occurrence has to become binding/viewModel, including the ones inside anonymous callbacks and toggleFilter calls, or the file will not compile.

Beyond this file, the base fragment and every other subclass in the project have to be renamed consistently. A leftover p0 override elsewhere would probably compile as an ordinary method and silently stop being called. Any layout or binding-generated code that refers to these hooks should be checked too.

For verification, compiling is the main gate, since @Override will flag any hook I mapped wrong. Beyond that, a UI test on this screen should check several things. The order list loads in initData. Pull-to-refresh and load-more finish when refreshing and loadingMore change. Opening the filter reflects the view model's selections. Tapping start, then end, then confirm sets the right date fields and closes the picker. Back closes an open drawer before finishing the activity.